The bookmark sync tests still clear every bookmark and folder before and after each test, on the assumption that one database is shared across all tests. If each test now gets a fresh database, this is redundant work. The setup should rely on that fresh state.

Right now `setUp` and `tearDown` in BookmarkSyncTest both call `wipe()`, which deletes each bookmark from `Bookmark.getBookmarkList(0)`. Its comment explains why: the ORM keeps one database for all tests. The new BackendScreensTest, running under the same TestApp, does no clearing of its own. It reads `SearchEngine.getList().get(0)` straight after saving, which suggests each test now starts from an empty store. If that holds, the per-test wipes only add cost, and they hide whether isolation actually works. I should confirm that TestApp or the runner really resets the database between tests before relying on it.

I will drop the two calls but keep `wipe()` and reword its comment. A test that wants to return to a fresh-install state partway through can still call it, so the comment should describe that state and not the old reason. I need to check whether any test in the class still calls `wipe()`; if none does, it may be dead. The check that matters is that the tests pass in any order with nothing left over from a previous test.